Embedded Kuaishou ads should work when the caller passes no listener to showEmbeddedAD. Today a null listener can crash the SDK when playback starts, and a failed load may too. Closing the reward page only hides it rather than taking it out of the layout and destroying it. A landing-page ad's dislike button should take the ad out of its container.

In the Kuaishou embedded path, onVideoPlayStart calls mEmbeddedAdListener.onAdShow() with no null check. A caller that passes null for the listener gets a NullPointerException as soon as the video starts. The failure callbacks probably have the same problem and need a look. I will guard each listener call with a null check, as the SDK already does elsewhere with "if (null != listener)". I prefer this to rejecting a null listener or substituting a no-op object, since a null listener is a reasonable choice for a caller who only wants the ad displayed. On the reward side, clicking the page's first child currently leaves the page in place with its visibility set to GONE. It should be detached from its parent and destroyed, so it does not linger and hold resources. The dislike handling for landing-page ads probably needs checking so that it empties the box.

The tests should pin down each of these. After the click, the page's parent is null and its destroy was called. Clicking ad_dislike on the Kuaishou embedded ad leaves the box with no children. A new test calls showEmbeddedAD with a null listener and checks that one child is shown. It then sets KsAdSDK.forceLoadError and, on a fresh box, expects no exception.